The registry and cleanup code in the audio cache service carries small defects that make it harder to read and produce warnings. The static registry methods call their key a stream key, though the maps are probably keyed by cache file name, which invites callers to pass the wrong value. The save path computes an elapsed time that nothing uses. The pending check stores its result in a temporary before returning it. The delete path copies the stream URL into a second variable just to use it in a callback. The code should be tidied with no change in behaviour.

The static registry has two entry points, `registerCacheMap` and `getCacheMap`. Both take a key string, ignore it when it is null or empty, and then put, remove or look up an `AudioCacheMap` in the shared `cacheMaps` structure. The parameter is named `streamKey`. Elsewhere in the service, stream URLs are the keys inside a single cache map, as in `setCached` and `setStatus`. A map is saved per file, as in `startSaving(currentFile, cacheMap)`. So the registry key is probably a file name and not a stream identifier. The current name blurs the two levels, and a reader could easily pass a stream URL where a file name belongs. I want to rename the parameter to `filename` in both methods. Only the parameter name changes. The null and empty guards, the put-or-remove on a null map, and the null result for an unknown key all stay the same. Callers pass the value by position, so no call sites need to change.

The save request path computes `delta` from `System.currentTimeMillis()` minus `lastSaveTime`, then never reads it. Removing it also removes a clock read and a warning. I will keep `lastSaveTime` itself, because other code may still read it, and I need to check whether it has any other reader before thinking about it further.

`isPending` builds a local `found` from the null checks on `pendingDownloads` and `key` and from `contains`, then returns it. Returning the expression directly is clearer. The short-circuit order stays the same, so a null set or a null key still yields false without touching the collection.

In the delete branch, `streamUrl` is copied into `finalStreamUrl` so the anonymous `FileDeleteTask.Listener` can capture it. The copy is also used in the branch where the file is already missing, where no capture is needed. With Java 8 or later, an anonymous class can capture an effectively final local directly, so I can use `streamUrl` everywhere and drop the copy. `path` is already captured this way. The one real risk is that `streamUrl` must not be reassigned anywhere in its scope, such as inside a loop body, or the code will stop compiling. I need to read the enclosing method to confirm this. If it is reassigned, I should keep the copy, or declare a fresh final local per iteration. I also need to confirm the project's source level allows capture of effectively final locals. The other option, marking `streamUrl` final at its declaration, adds noise and gives nothing once the compiler enforces effective finality.

Behaviour must stay identical. On a successful delete, the entry is marked not cached and set to `READY`, and a deleted broadcast is sent. On failure, a file error is broadcast with the `unable_to_delete_file` message. A missing file resets the entry immediately with no task.

Tests should pin down the registry contract: a null or empty name is ignored, registering a null map removes the entry, and lookup returns null before anything is registered. `isPending` should return false for a null key and for an empty pending set. A delete test should check that the callback updates the same stream URL it was started with.